PetPage no longer builds. The pet exchange confirmation dialog it opens has had its fields and its layout helpers renamed, and PetPage still uses the old names when it sets that dialog up. PetPage needs to compile again against the dialog's current names. Opening the exchange confirmation from the pet page must look and behave exactly as before: the same layout, the same portrait and text fields, the same owned-count label and the same confirm button. The point is to finish the rename across the codebase without changing anything the player sees.

When the player triggers an exchange, PetPage plays sound 0 and creates a `PetExchangeConfirm`. It then fills the dialog in by hand: it sets the pet id and a null listener, loads layout 114, and creates the root from it. The root is anchored at 0 and sized to the dialog's screenX and screenY. After that it looks up child elements by number (35, 42, 33, 45, 57, 58, 1, 43, 37, 36, 52) and writes the portrait effect, the name, the rank digits, the stat texts, the mark visibility and the owned-count text. It also reads the pet id back from the dialog to get the current owned count and card.

The dialog itself now keeps the selected pet in a field called `slot`. Its own confirm handling already reads `this.slot`, so the `petId` field PetPage writes to is gone. The same pass renamed the rest of what PetPage touches. The listener is now `controller` and the layout loader is now `ui`, with `loadScreen` and `createView` in place of `load` and `create`. The root is now `view`, the portrait is `petView`, and child lookup is `findById`. I should confirm each of these names against the dialog and the layout classes rather than assume them. Related renames elsewhere, such as `game.screens` and the session modules, suggest a project-wide naming cleanup, and PetPage is one of the call sites left behind.

The obvious alternative is to move all this setup into a method on `PetExchangeConfirm`, so that PetPage stops reaching into the dialog's fields. That would be a better design, but it is a separate refactor. It would mix a behaviour-neutral rename with code motion and make it harder to check that nothing changed. So I will keep the edit to a mechanical rename of the identifiers PetPage uses, and leave the structure, the ordering and every literal as they are.

A few things must not shift while I rename. The layout has to be loaded before `createView` is called on it, as the comment says. The portrait must still be set to invisible after its effect is assigned, so it only appears once the image is ready. The owned-count and current-card lookups must read the same value that was just stored. Both the write and the two later reads therefore have to move to `slot` together. If one read is left on an old name, the build fails, which is easy to catch. If a read ended up pointing at some other field, the dialog could quietly show the wrong pet's counts. The element ids and the text keys 411827 and 411824 stay untouched.

Beyond this file, I should search for any other place that builds a `PetExchangeConfirm` directly or uses its old field names, because those will break the same way. The parts of this method I am not touching, such as the shortfall text and the `groupElement` confirm label, should also be checked for old names. That applies to both the OK branch and the alternate-text branch.

Compilation is the main check. On top of that, a test or a manual run should open the exchange dialog from the pet page for two cases: a pet with enough cards owned and one with too few. It should confirm that the name, the rank and element digits, the stat strings and the red shortfall text appear. The owned count should be capped at the required count, and the mark icon should match `isMarked`. Finally, confirming should still act on the same pet through the dialog's `slot`.